The wallpaper's scene class and its emitter class now live under different names, and several of their fields are named differently too. The gesture listener still refers to the old types and fields, so it no longer builds against the rest of the wallpaper. It needs to work against the current renderer and emitter. Double tap, fling and single tap should keep behaving exactly as before: tapping pushes the notes away and earns money, sometimes with a bonus; swiping moves the notes; flinging steps the background. Users should notice no difference.

The listener keeps one target object and a kind of 0. Every branch casts that target to the scene type. A single tap is consumed and leaves the scene alone. A double tap looks up the pe/myname/4 emitter and turns the tap into world x and z using the emitter's view size and world size. It then sets each live, unlocked particle's velocity to 0.01 per axis, pointing away from the tap, and counts the particles still inside the world bounds. From that count it rolls income. It may also start a bonus: it wakes pe/myname/7, times it, and lowers the bonus chance by 5 while the chance is above 10. A fling moves pe/myname/4 and, if background scroll is on and launcher offsets are not active, steps pe/myname/2 by a quarter of the scroll range. The step stays within -2..2.

This code no longer matches the rest of the wallpaper. The engine now holds its sceneState as a ParticleRenderer. The emitter is now ParticleSystem2, with particleCount, areaWidth/areaHeight, pixelWidth/pixelHeight and hidden. Particles carry speedX/speedZ, and the shared Random is reached through BitmapUtils.random. The listener has to use those names or it will not build.

I am keeping this a straight retargeting and leaving the logic alone. I could simplify some odd parts while I'm here: the two Math.abs calls whose results are thrown away, the Random locals in both arms of the bounds check that are never used, and the oddly named gcivT cast in onDoubleTap. I'm leaving them. Mixing clean-up into a rename makes it harder to confirm that behaviour is unchanged, and the income and bonus maths is exactly what the tests check.

The field mapping on the renderer is not obvious from the names, so I need to check each one against how the renderer uses it. The bonus state becomes spawnLimit, effectTimer, pendingCount, countStartTime and effectTimeoutMs. The scroll state becomes frameIndex and touchX, and the range is taken as orthoHeight minus orthoWidth. The offsets flag is now called paused. The comment says onOffsetsChanged owns the scroll once offsets arrive. I still need to check that the renderer sets paused there and not for some unrelated pause. I also need to check that orthoHeight and orthoWidth really hold the scroll end and start. If either is wrong, flings would scroll at the wrong times or by the wrong amount.

The edge cases stay as they are. If moneyNow overflows, it is restored to previousMoney. The chance only drops while it is above 10, so it ends between 6 and 10. A bonus only starts while effectTimer is 0. No counted stars earns nothing. A null emitter lookup skips the action. The bonus emitter is woken by clearing hidden, where the old code cleared dormant. I need to make sure hidden means "no new births" in the same way, so the bonus still shows.

Outside this listener, the engine switches its scene type and uses BitmapUtils.random in onCreate. Its default-preferences call now points at R.xml.settings. A test should pin down the double-tap path through the engine with a 1080×1920 surface and three live notes in pe/myname/4. Money should rise by exactly pendingCount, which is a multiple of 3. It should fall in 150..297 without a bonus, or 900..2970 with one, and pe/myname/7 should be visible when a bonus fires. countStartTime should be set, and a note's speedX should have magnitude 0.01. Fling stepping and the render thread stopping on destroy are worth covering too.